Log events queued by the substitute logger lose nearly everything except their argument array. The timestamp, level, logger name, marker, message, thread name and throwable are computed or passed in, then dropped. When the queue is replayed to the real logger, the events come out empty or misleading. Queued events should carry all of this information so replayed logs match what was originally logged.

Right now `enqueueEvent` builds a `SubstituteLoggingEvent` but sets only the logger and the argument array. It calls `System.currentTimeMillis()` and `Thread.currentThread().getName()` and throws the results away. It never uses the `level`, `logMarker`, `str` or `th` parameters at all. I'll store each of these on the event through its setters. The logger name comes from `this.keyOrName`, cast to String in the same way `this.context` is cast to `SubstituteLogger`.

The level arrives as an int, but the event wants an `org.slf4j.event.Level`, so I need a small mapping. I'm assuming 1 through 4 mean TRACE, DEBUG, INFO and WARN, with everything else treated as ERROR. I should check this against the values the callers, such as `logVarargs` and the level-specific methods, actually pass. A switch with a default branch means an unexpected int still produces a non-null level rather than breaking replay. A test should enqueue an event at each level with a marker, message, arguments and throwable. It should then check that every field on the queued event matches and that the timestamp is set.